The comments in this class don't match the style the rest of the project is moving to. The class Javadoc and the applyAccount doc are full of Javadoc markup: {@code ...} around the <account> and <members> elements, {@link #...} references to doMiguSSO, MSG_WHAT_SSO_RESULT and doMiguSSOHandler, and a <p> paragraph tag. There are also dashed section-banner comments between groups of methods. Elsewhere, comments are being rewritten as plain English prose that reads cleanly in the source. This class should follow the same plain style, and its wording and behaviour should stay as they are.

The class comment of UserService explains that every request blocks on the network. It says replies carry an account element whose attributes go into Manager.accountInfo, plus a members element. It also describes the Migu SSO flow through doMiguSSO, u/sso.do and the single MSG_WHAT_SSO_RESULT message that doMiguSSOHandler consumes. All of that is correct. The only problem is the form. It is wrapped in {@code} and {@link} markup and split with a <p>, and there are "Migu SSO", "account" and "plumbing" divider comments between the method groups. In the files I'm converting alongside this one, comments become plain prose. The HTML escapes and {@link} references go away, and element names like <res> are written out literally. This file should read the same way.

I'll keep every sentence as it is and only strip the markup. {@code <account .../>} becomes a literal <account .../>. The {@link} targets become bare names. The <p> becomes a blank comment line, which keeps the paragraph break for someone reading the source. I'll delete the three banner comments outright instead of rewording them. Each method already has its own Javadoc stating what it does, so the banners add nothing. The applyAccount comment gets the same treatment for <account> and <members>.

Raw angle brackets in Javadoc can confuse HTML generation. These comments are read in the source, though, and the neighbouring files already write XML elements literally, so I'm following that. Nothing executable changes. No imports, signatures or message constants are touched, and MSG_WHAT_SSO_RESULT and the Attributes import stay as they are. Tests have nothing to pin down beyond the project still compiling and the existing UserService tests behaving as before. Other classes in the project probably still carry this markup and will need the same pass.